Converting styled text to HTML gets slow on long texts: the opening-tag string is rebuilt twice for every character, even inside long runs of the same style. The output should stay exactly the same, but the work per character should drop.

Right now the loop in the converter calls openTags(styleAt[runStart]) on every pass, and then calls openTags(styleAt[i]) to compare against it. Inside a long run the first call rebuilds the same string again and again. Each character costs two string builds where one would do. I'll keep the opening tags of the current run in a variable and, on each pass, build only the tags for character i, or null once i reaches text.length(). If runTags does not equal tags, I flush the run: runTags, the escaped text, and closeTags(styleAt[runStart]). Then the new tags become runTags. Using null as the end marker lets one inequality check cover both "style changed" and "end of text", which replaces the explicit i == text.length() test.

Empty text needs care, because styleAt[0] may not exist. So I pass null to openTags in that case instead of reading the array. The loop body never runs when the length is zero, so runTags is never dereferenced, though I should check how openTags handles null. closeTags still reads styleAt[runStart] directly. Tests should pin the output as unchanged for mixed styles, a final run, a single character, line breaks and escaped characters, and for empty input.